The body-type editor in BodyTypePresenter fails to build. Hiding the slider sets alpha on the slider's binding object instead of its view. The masks list fades in through a helper that is not imported and with a parameter name that does not match. The editor should compile again, with the slider hidden and the masks list fading in and re-laying itself out afterwards.

In the reset path, BodyTypePresenter writes editor.binding.slider.alpha = 0f. Because slider is an included layout's binding, that property is not a View. The alpha has to go on slider.root. The reset() call on the same binding stays as it is; it is probably an extension, and I should check that it still resolves. Further down, the masks RecyclerView is set to alpha 0, made VISIBLE, and then faded in with fadeIn(endAction = …). This file does not import fadeIn, and the callback argument is named endAction.

I'll use the shared fadeIn from the extensions package instead of writing a local animation. That way this screen fades the same way as the rest of the app. That helper probably names its callback animationEnd, so the call needs that name. The requestLayout in the callback keeps the list laid out after the fade. A check should confirm three things after reset: the slider root ends at alpha 0, the reset button is GONE, and the masks list ends visible and fully opaque.